When a feed post upload finishes, the server's reply describes the newly created post, but the response model exposes nothing beyond the contest list. Because of this, the uploading row in the feed cannot become a real post showing its media, text, counts and type. The reply's post details need to be readable.

Right now the Data response class only exposes getContests(), and the other fields the app reads are also list-oriented. The create_feed_post call goes through ApiClient2.uploadApi and the reply is handed to PostFeedCallback. That callback has to settle the uploading row in FeedAdapter, and to do that it needs the new post's fields: image, slotid, feedType, userId, videoSubType, video, imageUrl, info, localCreatedAt, commentCount and likes. I'm adding these to Data as private String fields with getters only, so Gson-style parsing fills them and callers can't change them. Keeping every value as a String, counts included, avoids parse failures if the server sends them as strings. That type choice is probably worth checking against a real reply.

I'm putting these on Data rather than creating a separate response class, because the existing response wrapper already parses into Data. Any field missing from a reply will come back null, so callers should guard against that. For example, a text post probably has no image or video. A test should parse a sample create_feed_post reply and confirm each getter returns the expected value, and that contests are still read correctly.